The location-picker screen (GarvoRixScreen) no longer builds against the rest of the UI code. It still imports AppColors and AppTheme from a bare theme package, refers to the status-view helper under a class name that does not resolve, and spells the column's vertical-arrangement type in a form the compiler cannot find. Other screens are being brought in line with where these types now live. This screen should compile again and keep its behaviour: the same layout, the status overlay drawn above the content, and the one-shot location request.

Today the screen resolves AppColors and AppTheme from theme, calls UiStatusViewKt.BasicStatusScreen to draw the status overlay after GarvoRixContent, and declares the column's top arrangement as A.f_2.j. Sibling screens such as PassiveRecordScreen and JalvaRixViewsKt are moving their theme imports to app.theme and their status-view calls to UiSatusViewKt. So the theme types probably sit in app.theme now and the helper class is named UiSatusViewKt. The arrangement type most likely exists as a top-level class named with a dollar sign, like u0.x_2$a elsewhere, so A.f_2.j does not resolve and A.f_2$j does.

I only retarget the references: the two theme imports, the status-view import and its one call site, and the declared type of top. I keep the UiSatusViewKt spelling because it is the name the other screens use, and a rename would mean touching every caller. Nothing else moves. BasicStatusScreen gets the same arguments (viewModel, null, composerImpl, 8, 2) and is still called after GarvoRixContent, so the overlay still draws on top. The value assigned to top stays A.f_2.c.

Any other file that still imports theme.* or UiStatusViewKt needs the same fix. I should search for leftovers rather than assume the other changed files cover them all. The main check is that the screen compiles. After that, a UI test should confirm the status overlay still sits above the location lists and that the location request fires once, not on every recomposition.